Our speaker-discovery tests cover only a running FoundationService: an announced speaker on the local network gets a device model, and announcing it again reuses that model. Nothing checks that a service which has been stopped stops reacting to discovery announcements. If a destroyed service still followed up a UPnP direct-detect broadcast, it would fetch the speaker's description and register a device after shutdown. We want a test showing that once the service is destroyed, an announcement leads to no description request and no device model. That keeps any leftover receiver registration from going unnoticed.

The test class starts a loopback HttpServer that serves a device description at /dd.xml, builds a FoundationService through a ServiceController, and announces the speaker by sending the directdetect intent through LocalBroadcastManager. The helper announceSpeaker builds that intent inline, sends it, then idles the main looper until getDeviceModels() is non-empty or 15000 ms pass. tearDown always calls controller.destroy(), stops the server, and removes the learnt device from the FoundationDatabase if deviceId was set.

I want to cover the opposite case. A destroyed service should no longer act on the announcement. Checking only that getDeviceModels() stays empty is weak, because the model appears only after an asynchronous fetch. If the fetch were merely slow or failed, an empty map would pass anyway. So I want to count the requests the loopback server gets. I'll add an AtomicInteger that the /dd.xml handler bumps on each exchange. It has to be atomic because the HttpServer handles requests on its own thread. The test then asserts zero requests and an empty device map.

The announcement intent will be needed in two places, so I'll pull its construction into a small helper, announcement(), that builds the same action and extras as now. announceSpeaker keeps its wait loop and only swaps in that helper.

In the new test I take the service from controller.get(), destroy the controller, and set the field to null. That way tearDown doesn't destroy it a second time, so tearDown has to skip destroy when controller is null. The broadcast goes to LocalBroadcastManager using the destroyed service as context. That still works because LocalBroadcastManager is keyed to the application context, which is the point: any receiver still registered would fire.

Proving a negative needs a bounded wait rather than a wait for a condition. I'll loop for about 2000 ms, idling the main looper and sleeping 50 ms each time, so queued broadcast delivery and any posted work get a chance to run. Then I assert. Two seconds is an arbitrary margin. It is much shorter than the 15-second positive timeout, but it is enough for a loopback fetch that would otherwise have started. deviceId stays null here, so tearDown leaves the database alone.

If the service does not unregister its directdetect receiver in onDestroy, this test will fail. I still need to confirm whether FoundationService handles that now or needs a fix alongside the test. The test pins down two things: no HTTP fetch of the description after destroy, and no device model recorded.